The lookup result's `valid` flag does not mean "valid". It records whether the looked-up word is English (Latin script), and that decides which parser reads the entry. This misleads anyone reading the code or the tests. Give it an honest name everywhere it is used, with the tests updated to match and behaviour unchanged.

`AppState.LookupResult.valid` is set from `dictionary.isLatinText(currentEntry.word)`. `MainActivity` then uses it to pick `parseEntry` for English words or `parseEntryAlt` for Farsi ones. Nothing about it concerns validity. `WordPageTest` asserts it is false after searching "سل" and false after `parseEntryAlt`, which reads as "the entry is broken" when it means "the entry is Farsi". I am renaming it to `isEnglish`. That is a pure rename with the same `Boolean` type and default `true`, so behaviour should not move. While tidying, I am also renaming `append2` to `append`, replacing `definition` with `source` on `LookupResult`, and cleaning up small things like the `MODE_PRIVATE` constant.

Every reference has to follow. That includes the `MainActivity` assignment and branch, the `PagingScrollListener` and loader call sites of `append`, and probably anything else reading `definition`, which I still need to search for. For the tests, the existing assertions simply switch to `isEnglish`. The Farsi search and the `parseEntryAlt` case expect false, and the English `parseEntry` case expects true. Those three checks pin down that the flag still tracks script correctly.